In the lottery draw history list, the five-element (wuxing) label shown under each drawn ball is wrong. It reflects the ball's position in the row, not the number that was drawn. Each ball should show the wuxing of its own drawn number for the lunar year of that draw.

In CpHistoryInfoItem, for every drawn ball the code sets its text colour to black and its background from the number. It then calls LotteryDataUtils.setWuxin with root.context, i.toString() and LotteryUtils.getLunarYearByTime(item.lotteryTime). Here i is the slot index, so the wuxing depends on where the ball sits, not on what it is. The comment above the call even records this as intended, which is why the bug looks deliberate. The fix is to pass num.toString() in its place, keep the lunar year argument as it is, and reword the comment.

I won't change setWuxin itself, because it probably already maps a number and a year to an element, and other callers may depend on it. Something still to check is whether num's string form matches what setWuxin expects, for example "5" versus a zero-padded "05". The zodiac lookup just below already uses the number and the draw time, so the two will now agree. A test should check that the same number at different slots gives the same wuxing, and that different years can give different results.